When an alarm action fails with an exception that has no message, logging the failure can itself crash the app instead of just recording the error. Also, after airplane mode is switched, the reload broadcast can report the wrong state. Errors should log reliably, and the broadcast should report the mode actually set.

Several catch blocks in Alarm pass e.getMessage() straight to Log.e. Android's Log rejects a null message, and many exceptions carry none, so the error path can throw again. One of these handlers also restores the enabled flag with setEnabled(true) after a failed save, and a second throw would probably skip that. Wrapping the message in String.valueOf logs "null" instead of failing. That is smaller than null checks at every site, and it does not change what gets caught. The same pattern appears in PelvaRioService, AlarmAdapter, AlarmsPreferences, AlarmDialogContextMenu and MainActivity, and they change together so no call site is missed.

The airplane-mode code sends ACTION_AIRPLANE_MODE_CHANGED with "state" set to !isEnabled. That value appears to be derived from the current airplane setting, not from the state being applied. When the setting already matches the target, the broadcast would probably announce the opposite. Using activate makes the extra match what was just written. A test should check that a logged exception with a null message does not throw, and that the broadcast's "state" equals activate in both directions.